On the address selection screen, three things go wrong. If the address request fails, the user sees no feedback at all. If the server returns an empty list, the old addresses stay on screen. The default address is not reliably highlighted in the list. The screen should report network failures, show exactly what the server returned, and mark the default address correctly.

Right now onResponseError only prints the request, so a failed fetch leaves the screen silent. The handler's success branch already uses myHandler. I'll post a message with what 1 and a "网络请求失败" string, because that is probably the path that shows a toast or error text. I still need to check that what 1 in handleMessage displays msg.obj as an error. In the success path, addressDatas.clear() runs only when the restored list is non-null and non-empty. So when the user has deleted their last address, or the server sends an empty list, the stale entries stay. Moving the clear ahead of that check fixes both the null and the empty case.

In getView, the default check compares YangXiao.TRUE with the value of getIsDefault() using ==. On Strings that compares references, so a value parsed from the response rarely matches. The list-splitting code already uses YangXiao.FALSE.equals(...), so I'll use equals the same way. Calling it on the constant also avoids a crash when getIsDefault() is null. Tests should cover: an empty response leaves the list empty, a failed request shows the message, and a default entry taken from parsed data gets the default background.